The test suite repeats the same waiting logic in several places. StartTest and AppLauncher each run the main looper until the splash screen finishes. MineTest and TranslateTest each carry their own copy of a condition-wait helper. The copies can drift apart. The goal is one shared way to wait on the app's requests and timers, so every test waits the same way with the same 20-second limit.

In StartTest, a private waitOnSplash sets a deadline 20000 ms ahead. While the SplashActivityZs is not finishing, it calls idleFor(500 ms) on the main looper and sleeps 20 ms, so the splash's requests can answer and its timers can expire. AppLauncher runs the same loop inline. MineTest and TranslateTest each have a private waitFor that idles until a condition holds and fails with "timed out waiting for …". These are near-identical copies, and TestServer already holds the shared helpers for the local server. I'll put both waits in TestServer. The finish-wait will take any Activity, not only the splash. The condition-wait can be imported by name, so call sites stay unchanged.

The finish-wait has to keep advancing the clock. A plain idle would never fire the splash's delayed timers. It also keeps its current behaviour of giving up silently at the deadline rather than throwing, so the assertion on nextStartedActivity is what fails. In StartTest both waits, after agreeing and on the second start, switch to the shared helper, and the now-unused Duration import goes from AppLauncher. The existing tests that expect MainActivity as the next started activity already pin down that behaviour is unchanged.